The main screen's floating live-chat button has no explanatory tooltip, so users may not understand what it does. A tooltip should appear next to the chat button and be reachable from the main activity's view binding, so the activity can show, hide or update it.

ActivityMainBinding is a hand-written binding. Its constructor looks up each view by ID through find and stores it in a public final field. The floating live-chat button and its label are already wrapped by k_2.bind on R.id.fab_layout. Nothing in the binding exposes a tooltip, so the activity cannot reach one. The layout probably has to gain an included tooltip view with the ID chat_tooltip, and a small binding class for it needs to exist in the same package as k_2.

I'll follow the existing pattern. I add a public final TooltipBinding field named chatTooltip and set it in the constructor with TooltipBinding.bind(find(R.id.chat_tooltip)), right after fabLayout. I don't fold the tooltip into k_2. Keeping it as its own sub-binding matches how fabLayout is handled, and it leaves the button binding alone. The lookup runs the same way as every other find call, so if the ID is missing from the layout, how that fails still needs a look. Probably find or bind will throw at inflation time. A test should inflate ActivityMainBinding and assert that chatTooltip is non-null and bound to the chat_tooltip view.